The stored configuration class in com.tuya.smart.common is named iu, and its fields are a, g and h. None of these names says what the value holds. The launcher reads the config to decide which mesh set to load and which mesh to pick, and code like config.g and config.h is hard to follow and easy to mix up. Readers have to go back to the database query in ConfigStore to learn that these are the config name, the mesh set and the current mesh name. The class and its fields need descriptive names, with no change in behaviour.

Right now ConfigStore.getConfig queries the "config" table for the columns name, mesh_set and mesh. It puts them into an iu object as a, g and h, in that order. LauncherActivity reads the object after the startup check. If the result is null, it falls back to loading "DefaultMesh". If a is non-empty and equals "MeshLamp", it calls loadMeshSet(config.g) and looks up config.h in im.k, falling back to "Fulife" when the lookup returns null. A later branch repeats the same g/h lookup when the light service is not logged in. The only way to know what g and h mean is the column order in the query, and that invites mistakes.

I will rename the class to StoredConfig and its fields to name, meshSet and meshName, matching the column meanings and the class's own doc comment. I'm giving the class and fields new names in place rather than adding getters or a wrapper. They are plain public fields used directly by a handful of callers, so a straight rename keeps the data shape identical and touches the least code. Every reference has to move together: the import and the six field uses in LauncherActivity, the construction in ConfigStore, and the assertions in StartTest and SettingsTest. There are probably other readers elsewhere that I still need to search for. The group class ir used in SettingsTest is in the same situation, so I'll rename it to MeshGroup with name and meshAddress at the same time.

No logic changes. The null check, the "MeshLamp" comparison and the "Fulife" fallback stay as they are. The existing tests should keep passing with only the field names changed. StartTest checks that getConfig("MeshLamp").meshSet is "DefaultMesh", and SettingsTest checks that meshName becomes "Home2" after switching meshes.